AppLaunchDataHandler logs through an unclearly named helper, a_2 from package c.a. That makes the log calls hard to read, search and configure. Its logging should use the Timber library the project logs through elsewhere, keeping the same severity and message for each call.

Right now the handler imports c.a.a_2 and calls a_2.a(jsne, stack trace) when a JSONException ends field handling. In setExtra it calls a_2.e with the format "App data fetch error : %s". The names are opaque, so a reader can't tell the log level without looking at the helper. Sibling classes are moving to Timber in the same sweep (AppUpgradeView, ImagesAtDestinationService), so this file should match. I map a to Timber.v and e to Timber.e, the same mapping used in those files. Timber keeps the throwable-first and format-string signatures, so the arguments stay as they are. I'm not changing behaviour here: the catch still swallows the exception and leaves the already-saved steps in place.

Other uses of a_2 in the project probably remain and still need converting. The c.a helper can only go once nothing references it. A Timber tree also has to be planted somewhere, or these calls do nothing, so I need to check that. A test could plant a recording tree and check that setExtra logs at ERROR with arg1 in the message, and that a malformed field logs the exception at VERBOSE.